When a tool is opened from the tools screen, the effects pager always starts on its first page, not the page for that tool. Users should land directly on the chosen tool's page, with the tab indicator matching, while normal entry still opens the first page.

Today the effect pager builds its page list (several PageFaceListFragment pages, then a LapStyleListFragment), wires the adapter and registers a page-change callback that forwards to fragmentContainerHelper. Nothing then moves the pager except an arriving notification code, so it always opens on page 0. ToolsPagerActivity needs to say which page to open, so the fragment reads an optional index. If one is given, it calls setCurrentItem on binding.pagerList without animation. A null index leaves the default first page. I place this after the callback is registered, so the indicator gets handlePageSelected for the jumped-to page. An index outside the page count probably needs a check of how ViewPager2 handles it.

Because other page fragments change alongside this, I pin types explicitly rather than leaning on inference. mFragmentList becomes listOf<Fragment>, and MainActivity's createFragment declares a Fragment return type. A test should cover opening with an index (right page and tab selected) and without one (first page).